The coupon list's placeholder item is written against cryptic types and calls (c_2, i_2, x(), g()). This makes it hard to read or check against the Compose API. It should use the real Compose names, matching the other coupon UI code, without any change in behaviour.

PlaceholderItemLambda is one shared Function3 used as lazy-list item content. Its first parameter is typed c_2 and its composer is typed i_2. When (changed and 0x51) equals 16 and composer.x() returns true, it calls composer.g(). Otherwise it draws ErrorPlaceholder(null, composer, 6). The coupon row lambda next to it reads x() as skipping and g() as skipToGroupEnd(). So these are the LazyItemScope and Composer types and the standard skip check, just under unclear names.

I am swapping the imports for androidx LazyItemScope and Composer and spelling the calls composer.skipping and skipToGroupEnd(). I am keeping the mask 0x51, the value 16, and the ErrorPlaceholder arguments exactly as they are, so the skip decision cannot move. I am not rewriting this as an @Composable lambda, because that would change how the object is shared and passed. A test should confirm two things: the placeholder is skipped when the changed flags report stable and the composer is skipping, and ErrorPlaceholder is rendered otherwise.